In the multiplication practice screen, tapping a wrong option and then the right one should lock all four options until the next question appears. Nothing currently checks this. Without a check, a regression could let extra taps skip questions or break progress.

The practice screen, PracticeMulActivity, shows two digits and four options. A wrong tap probably leaves the options live so the player can try again. A right tap should disable every option until the next question loads after a short delay. Existing tests in MultiplyGamesTest cover other flows, such as the quiz ending on its results. As far as I know, none covers the case where a wrong tap comes before the right one, and that is where the re-enable logic could go wrong. No production code needs to change here. I only want to pin down the behaviour.

The test works out the product from digit1 and digit2 with the existing number helper. It taps an option without the product using optionWithout, then an option with it using optionWith, and asserts that all four options are disabled. After idle(1000), the score text, trimmed, should read "2 / 10" and option1 should be enabled again. That proves the lock lasts only until the question advances, and that the one wrong attempt did not move the counter past the second question.